The board's marking and pressing logic is tangled up with the separate role plan. Each time a unit is sent to press (action 7) or mark (action 8), or is reset to 0, the same values are also copied into hitDelay, markedIndex, targetSlot, pendingIndex and prevIndex. The unit's engagement check also leaves a stored canEngage flag behind. As a result, units can end up in roles decided by press and mark choices rather than by the plan. Press and mark decisions should change only their own state, and the role plan should be driven only by its own inputs.

Right now, wherever the board assigns a press, it sets action to 7, then copies action into hitDelay and pressTarget into markedIndex. The mark branch sets action to 8 and markTarget, then copies markTarget into both targetSlot and pendingIndex and action into hitDelay. The indirect mark, the fallback press near minDist and the "clear everyone else" loops do the same kind of thing: zeroing action also zeroes hitDelay. Later, in the role step, the code runs unit.role = unit.hitDelay and then prevIndex = unit.pendingIndex. So a press becomes role 7, a mark becomes role 8, and a cleared unit becomes role 0.

That is the cause. hitDelay and pendingIndex already have their own writer further down: the candidate path sets hitDelay to 8 and pendingIndex to marksHim when a cell is in bounds. It also writes targetSlot there. The mirror writes compete with that path, and whichever runs last decides the unit's role. A press or mark choice is a tactical choice, not a role assignment, and letting it overwrite the plan's inputs gives units the wrong roles.

I want to stop the copying, not try to order the writers or add guards. The comments on the mirror writes say they exist only so "the plan's readers" can pick the values up. That coupling is exactly what I want to remove. action, pressTarget, markTarget, indirectMark and chaserIndex keep their current assignments, so pressing and marking behave as before. The candidate path keeps its hitDelay and pendingIndex writes but no longer writes targetSlot. In the unit's engagement check, the result is returned directly. The check no longer stores it in canEngage, including on the early false path, so it stops having a side effect.

I still need to look at every reader of markedIndex, targetSlot, prevIndex and canEngage across the project. Once these writes are gone, those fields may never be set again. Any reader would then see stale or default values, and it should either take its data from the real source or be removed. The same goes for the "change check" that compared prevIndex. I also need to confirm that hitDelay is not used somewhere as an actual delay that relied on being zeroed in the clear loops.

A test should set up a press and a mark with a planned role already in hitDelay and pendingIndex. It should check that action and the targets update while role still comes from the planned hitDelay, not 7 or 8. It should also check that clearing other units' action to 0 leaves their hitDelay alone, and that calling the engagement check no longer changes any field on the unit.